Several fragments that extend BaseFragment still cast `binding` to their own binding class on every access. Examples are `((OnlineMusicLabelBinding) binding).refreshLayout` and `((FragmentLocalMusicBinding) binding).recyclerView`. The class already declares the binding type as a generic parameter, so these casts are noise. They make the refresh and load-more handlers hard to read, and they invite copy-paste mistakes where a fragment casts to the wrong binding type. Fragments should read their views straight through a correctly typed `binding`. Behaviour must not change: colours, dividers, refresh and load-more handling, adapters and tabs all stay as they are.

Today the online music label fragment, the text example fragment, the local music fragment and the online music fragment all declare their binding type as BaseFragment's first type argument. They still wrap every use of `binding` in an explicit cast. The label fragment does this when it sets the refresh layout's primary colours, when it adds the divider decoration, and in both event observers. The refreshFinishEvent observer finishes the refresh and disables load-more. The noMoreEvent observer branches on whether `musicItems.size()` is greater than 7. The casts suggest `binding` was at some point typed loosely in the base class. With the generic parameter in place they add nothing.

I'm going to drop the casts and access `binding.refreshLayout`, `binding.recyclerView`, `binding.viewPager` and `binding.tabLayout` directly. I could instead keep a local typed variable in each method, but that only moves the clutter. Relying on the generic is what BaseFragment's signature already suggests. This only compiles if the `binding` field in BaseFragment is declared with the generic type, not as a raw ViewDataBinding or similar. I still need to check that, and fix the field type there if it isn't generic. The same cleanup goes through the sibling fragments. That includes the nested use in `tabLayout.setupWithViewPager(binding.viewPager)` and the view-holder lookup in the local music fragment, where the cast to LocalMusicViewHolder on the result of `findViewHolderForAdapterPosition` stays as it is.

No logic changes. The threshold of 7, the order of the finishLoadMore and setEnable calls, and the onResume first-load handling in the text example fragment all stay the same. A test doesn't need to cover anything new. The check is that the project compiles, and a quick manual pass on the affected screens should confirm that pull-to-refresh ends and disables load-more, and that lists of 7 or fewer items show the no-more-data state while longer ones keep auto load-more on.